The getter methods in the shared-preferences helper RRTSpUtil name their fallback parameter with the misspelling "defult", which reads sloppily in IDE hints and docs. Rename it properly here, alongside similar misspelled or misleading local and parameter names elsewhere, without changing any behavior.

In RRTSpUtil, getBoolean, getString(key, …) and getInt(key, …) each take a parameter called "defult". When sp is non-null they pass it to the SharedPreferences getter. When sp is null they return false, "" or 0 and ignore it. I'm renaming it to defaultValue. Parameter names in Java are not part of the method signature, so callers compile unchanged. The existing comment already notes that the null-sp branch skips the caller's default. I'll leave that behavior alone, since this is purely a naming cleanup, and fixing it would be a separate, visible change.

The same sweep covers other files. "postive" becomes "positive" in the showButtonDialog methods of BaseActivity and BaseFragment. CourseRelationDao.deleteRel's "musicId" becomes "courseId". There are also "refernece", "Exception" used as a catch variable, "builder2" and "isHasOpenNeteaseSDK". Each rename must catch every use inside its method, or the code won't compile. A successful build plus the existing behavior of the getters is the real check. No new test is needed beyond confirming the null and non-null paths still return the same values.